The screening screen's custom time picker is built through a class named `b_2` in package `com.bigkoo.pickerview.b`. That name is unclear and does not match the picker library's public builder API. The picker should be built through the library's proper time-picker builder, consistent with the other screens that use the same picker.

Right now `ScreenActivity` imports `com.bigkoo.pickerview.b.b_2` and creates `pvCustomTime` by calling `new b_2(this, (date, v) -> ...)`. Inside that callback the start-time check runs, calling `showErrorToast` when `before(date)` fails. Other picker users, such as `ContractListActivity` and `ReturnDialog`, call the same `b_2` entry point. I'm moving all of them to `com.bigkoo.pickerview.builder.TimePickerBuilder` together, so no caller is left on the old class. Fixing only this screen would leave the codebase mixed.

This is a straight swap. It changes the import and the constructor name, and keeps the same `(context, listener)` argument shape and the same lambda body, so the validation and the `isBegin` branching stay the same. I still need to check that the chained setter calls after the constructor exist under the same names on `TimePickerBuilder`, and that `.build()` still returns a `TimePickerView`. A quick manual check should confirm two things: picking a start time earlier than the allowed window still shows the error toast, and a valid pick still sets the value.